The helper that formats a round's duration in seconds as minutes and seconds (such as 02:05) is a class called c_2, and it lives in the androidx.activity.result package. Its method is called D0. The class sits in a library namespace and has meaningless names, so callers and tests read poorly and look as if they depend on AndroidX internals. The formatter should live in the app's own utility package under descriptive names. The formatted output must stay exactly the same.

Right now every place that shows a duration calls c_2.D0: the timer in CallbackDispatcher and GamePlayObserver, the messages in GameOverActivity and ResultObserver, the history rows in GameHistoryAdapter, and the expected strings in DialogsTest. D0 formats with Locale.US and "%02d:%02d", using seconds / 60 and seconds % 60. The names tell a reader nothing. The androidx.activity.result package makes it look like a framework class rather than our own code. I want a class in a util package, named for what it does, with a method that says what it does. Then the call sites explain themselves.

Keeping the body identical is what matters. The Locale.US choice and the zero-padded two-digit fields stay as they are, so output doesn't shift under other locales. Durations of 100 minutes or more still just widen the minutes field, as now. One thing I can't simply delete: GamePlayResultContract extends c_2 and adds nothing. It has to extend the renamed class, and its doc comment needs updating too. Whether that subclass should exist at all still needs a look, but that's out of scope here. The Kotlin observer needs its import swapped as well, and CallbackDispatcher uses a fully qualified reference. In DialogsTest I switch the import and both expected-time computations. That way the test keeps pinning the "You found all N words in T." message to the formatter's exact output, both in the game-over dialog and in the game-over activity.